In the blender editor view, the field that stores the blend ratio at the start of a two-finger drag is named as if it held a scale. That misleads readers of the drag code. It should be named for what it holds.

In the two-pointer branch of the touch handling, when dragStartX is -1 the code records the current x and copies blendRatio into dragStartScale. Each later move rebuilds blendRatio as that start value plus the x movement divided by 3, and the existing comment says a clamp caps the result. The value is always a blend ratio and never a scale. The name sits beside dragStartOffsetX and dragStartOffsetY, which makes a reader look for a zoom that does not exist. The same kind of cleanup is going on in other editors, where reqCode becomes itemId and e1 becomes shifted.

I will rename the field to dragStartRatio at its declaration, where it is assigned and where it is read. This is a straight rename, so the arithmetic and the -1 sentinel on dragStartX stay the same. I should search for any other uses of the field, which is probably only these. There is no behaviour to test beyond confirming that a two-finger drag still changes the ratio in the same way.